The list adapter that shows each ayat uses unclear short names where the standard AndroidX API should be. Its item count method is named `c()` rather than the RecyclerView contract method, so the adapter may not report its size properly, and its themed tasbih button background is fetched through an opaque `a_2.e` helper. The adapter should use the normal RecyclerView and AndroidX calls so the list shows all rows and the light and dark button backgrounds load reliably.

Right now the adapter overrides `c()` to return `ayatList.size()`. RecyclerView only asks an adapter for its size through `getItemCount()`, so that override is probably not doing its job, and the list could show nothing or fail to compile against the real base class. The tasbih text background comes from `a_2.e(mContext, R.drawable.button_main)` in the light theme and `button_main_dark` in the dark theme. It is unclear what `a_2.e` resolves to. Its arguments match `ContextCompat.getDrawable`, so I'll switch the import to `androidx.core.content.ContextCompat` and call that. I'm leaving the text colour calls, the alternating odd/even row backgrounds and the theme checks as they are. The deprecated `getResources().getColor` is a different concern, and changing it here would widen the scope.

The same short names appear elsewhere. TasbihActivity and MainActivity call `a_2.e` in the same way, and the action bar, ad and app-update calls there have similar names, so those files need the same treatment for the project to build consistently. A test should check that `getItemCount()` returns `ayatList.size()`, including zero for an empty list. It should also check that binding a row in each theme sets the matching button drawable on the tasbih view and still alternates the row colour by position parity.